The carrier-app test helper that logs a carrier in and returns the main screen hands back the activity before the carrier's first tab has appeared. Tests that immediately look up the shown fragment or its rows can then be flaky. The helper should only return once that tab is actually on screen.

Right now main(account) calls login, then returns next(MainActivity.class).get() straight away. The activity exists at that point, but the carrier's first tab, probably the not-yet-accepted orders list, may still be loading. Callers such as the orders test go straight to shown(...) for CarrierOrderListFragment and then tap rows, so they race the tab. That test is now getting longer: it opens an order's details first and then comes back, which probably makes the timing worse.

I'll keep the fix inside the helper so every caller gets it without each test adding its own wait. It will use the existing waitFor with a readable label and poll until main.findViewById(R.id.not_valid) is non-null. That view id probably belongs to the first tab's layout, but I still need to confirm it does. Then it returns the activity. A test should pin down that, right after main(carrier) returns, the shown fragment and its rows can be used without any extra waiting.